The guest bind screen shown under forced binding has its own copy of the e-mail and password checks, and it has drifted from the registration screen. For an empty e-mail it shows its own pay-specific message rather than the standard "e-mail is empty" text that registration uses. Users should get the same validation and the same messages wherever they enter an e-mail and password. The rules should live in one place so the two screens cannot diverge again.

When the bind button in EnterNoticeActivity is tapped, the handler trims the e-mail and checks it in order: empty, then against Patterns.EMAIL_ADDRESS. It then checks the password: empty, then the pattern `^([A-Za-z]|[0-9]){6,20}$`. Each failure shows a toast and returns. If every check passes, it calls FendaRaApi.bind with the e-mail and SimpleCrypto.toMd5(password). The empty-e-mail toast uses fendara_pay_email_empty and the invalid one uses fendara_pay_email_invalid. The registration flow probably has an equivalent sequence of its own, and that duplication is why the messages no longer match.

My plan is to call LoginNewUserActivity.checkFields, passing the activity and both EditTexts. It returns the MD5 of the password, or null after it has already shown the failing toast. A null return keeps the early-return behaviour. The e-mail passed to bind is still read and trimmed from bindemail. I prefer reusing the registration check over copying its strings into this screen, because a copy is exactly what drifted. Once nothing else uses them, the Patterns, FendaRaGeneraryUsing and SimpleCrypto imports can go. I still need to confirm that checkFields is static and reachable from here, and that its order and rules match what bind expects. Whether the pay-specific strings are now unused also still needs a look.

The existing PayTest table drives each bad input through the bind screen and compares the toast text. I'll change the empty-e-mail expectation to fendara_email_is_empty, resolved through getString. The invalid-address and password cases keep their current expectations. The test should also make sure that no bind call goes out when a check fails.